The path type that outline, shadow and overlay code pass around is called `tlf`. That name says nothing about what the type is. Readers have to trace `fd1.a()` to work out that it is a Compose path. The wanted outcome is for the type to carry a descriptive name everywhere it is used, with no change in behaviour.

In `ShapePathFactory.createOutline`, a fresh path comes from `fd1.a()` and its points are laid out in a 1224.1858 by 1137.3882 space. The path is then turned into an android.graphics.Path, scaled with a matrix, and wrapped again through `fd1.c(androidPath)` into an `x8f.a`. Both local variables are typed as `tlf`. The same opaque type also shows up in `ShadowDrawShadow`'s field and constructor, `BlurUtils`, `ShadowBitmapCallback`, and several `DrawOverlayUtils` signatures and casts. This is purely a readability problem, so I am renaming the type rather than adding a wrapper or an alias. A wrapper would break the `instanceof ad1` checks that decide whether an Android path can be obtained.

The rename has to cover every reference project-wide: the type's own declaration, which probably lives elsewhere; the return types of `fd1.a`/`fd1.c`; what `x8f.a.b()` returns; and the casts from composer-remembered values. Otherwise the code will not compile. The scale divisors and the error path through `xaj.a` stay as they are. Tests need only show that the build compiles and that outlines and shadows render the same as before, including the case that throws UnsupportedOperationException when the path is not an `ad1`.